The game needs one clear SDK entry point for login, where the result it passes in always comes back through a single shared callback. Right now the login screen's presenter reports success through an older listener field and starts with an oddly specific method name, so login is awkward to wire up and maintain.

At present the presenter's notifyLoginSuccess checks SdkCallbacks.loginListener, sets SdkConstants.loginPhone from the account, builds a LoginInfo from uid and token, and calls onSuccess on that listener. The new JqGame.login keeps an IResult<LoginInfo> in SdkCallbacks.loginCallback. That wrapper records loginAccount and isLoggedIn before it forwards to the game's result. So the presenter has to report through loginCallback, or a successful login never reaches JqGame. I keep the null check, because clear() sets the callback back to null. I also leave the loginPhone assignment as it is.

I am also renaming routeByAccount to start, so the presenter has a plain entry point. The routing does not change: showFirstLogin when the model has no account, otherwise the other branch. LoginActivity's call has to change to match. Any other users of loginListener or routeByAccount still need checking. A test should confirm that a successful login runs the game's onSuccess only after the login state has been recorded.